When a search filter includes the flagged city 204, the listing count request matches only listings whose location id is 204 itself. Listings in that city's own locations are left out, so the count comes out too low. The count should match every listing across all of city 204's locations, and the city's breadcrumb matching should stay as it is.

Right now JsonBodyWriter, when hasLocation is set, writes "location.id" as an array holding only 204, next to the "location.breadcrumbs.id" terms. The flagged city is matched by its single id, which misses listings tagged with any of its locations. The full set of location ids seems to be available through QueryLambda, and kind 1 looks like the one that gives that city's locations. So I'll pass QueryLambda(1) to putJsonArray for "location.id" rather than hardcoding a longer list in the writer. That keeps one place that owns the set. The comment saying 204 is matched by its own id becomes untrue, so I'll remove it. The breadcrumbs handling, including leaving out the key when the list is empty, stays the same.

The existing test in SearchFiltersTest needs its expected terms clause changed to the full id array that QueryLambda(1) should produce, in the order it emits them. It is still combined with breadcrumbs ["9"] inside one terms object. I'll also update the test's comment. The test should pin down the exact array, so a change in that lookup shows up.